When the white status bar style is applied on Android O and newer, any system UI visibility flags already set on the window's decor view are wiped out. Only the light status bar flag survives. Applying this style should keep the existing flags, such as layout or fullscreen flags, and just add dark status bar icons on top of them.

On API O and above, this method sets FLAG_TRANSLUCENT_STATUS, makes the status bar white and asks for dark icons. To get the dark icons it calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole visibility bitmask. Any flag the activity or another helper set earlier is cleared silently, for example SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_STABLE or a light navigation bar flag. The order of calls then changes how the screen looks.

The fix is to read the decor view's current getSystemUiVisibility() and OR in the light status bar bit. I considered clearing specific flags, but this method's job is only to add dark icons, so a plain bitwise OR is enough and calling it twice has the same result. The translucent flag and the white color stay as they are. Other places in this class that call setSystemUiVisibility probably replace the mask the same way and still need a look. A test should set some flag first, call this method on an O+ device, and check that both that flag and the light status bar flag are set.